Across our data-binding classes, each LiveData change handler decides whether to mark its dirty flag by comparing the incoming field id against a bare literal 0. It only works because the "whole object changed" id currently happens to have that value. The check is hard to read and breaks silently if the generated binding-resource ids change. Every such check should be written in terms of the named "all properties changed" id, in this file and in the sibling binding classes. The number of flagged fields and when each one is flagged must stay the same.

In this file, the field-change dispatcher switches on the local field id. For each case from 15 down to 0, it casts the observable to LiveData. If `fieldId != 0` it returns false. Otherwise it ORs the matching power-of-two bit into `mDirtyFlags` under `synchronized (this)`: 32768L for case 15, down to 1L for the fall-through case 0. The literal 0 stands for the "every property changed" notification that LiveData observers deliver. Nothing in the code states that meaning.

The problem is readability and fragility, not a wrong result today. If the generated `BR` class ever gives its `_all` entry a different value, every one of these checks would quietly stop matching. The bindings would then never mark themselves dirty on LiveData updates, and the UI would go stale with no error. A reader also cannot tell from `fieldId != 0` what the zero means.

The fix is to compare against `BR._all` directly. I considered a local named constant or a shared helper like "isAllFieldsChange". A local constant would still copy the number, and a helper would add indirection for a one-token comparison. The sibling binding classes use the same pattern, some with `!=` and early return, some with `==` guarding the flag set. Referencing the generated symbol itself is the most direct choice and fits how binding code normally reads. I keep each file's existing branch shape and only swap the operand, so the control flow stays the same.

Edge cases: the change only holds if `BR._all` actually resolves in each file's package. I need to confirm `BR` is imported or sits in the same package in this file and every sibling. Otherwise compilation fails, in the best case, or a different `BR` gets picked up. As far as I can see, every case in this dispatcher compares `fieldId` only against zero, so every check should be covered; I'll still look for other numeric field-id comparisons that mean something other than "all". The fall-through from case 0 into the trailing block keeps its current behavior.

The same substitution has to happen in the other binding classes that share the pattern. These include TabLayoutBinding, TwoTextBinding2, OrderDetailBinding, ProductInfoBinding, CardBinding2, BriviZoTabViewBinding, TitleBarBindingImpl, PagerBinding8, PlaybackControlBinding, SwitchRowBinding2, ListBindingImpl and TitledPagerBinding. Other files probably need it too. A project-wide search for `fieldId != 0` and `fieldId == 0` inside `onChange` handlers should find what remains.

A test should pin down the behavior, not the spelling. For a representative binding, sending a change notification with `BR._all` for a given local field id should return true and set exactly the expected dirty bit. Sending any other field id should return false and leave `mDirtyFlags` untouched. Running this across several local field ids here, including 0 and 15, would catch a case that was missed or wired to the wrong bit.